The generated view binding classes mark their static inflate and bind factories as @Nullable. Callers, especially in Kotlin, must then null-check or force-unwrap every result. The factories should be marked non-null consistently across all binding classes so the types reflect what the methods actually return.

In this class, the one-argument inflate delegates to the three-argument inflate, which ends by returning bind(root). bind looks up each required child and tracks the id of the last lookup so the failure message can name the missing view. That suggests a missing view is reported as an error, not handed back as null, though I still need to confirm the exact failure path. Even so, all three factories carry @Nullable, which pushes defensive null handling onto every caller.

The fix is only to change the annotation to @NonNull, not to wrap callers or add checks, and to do it for every binding class's bind (and inflate where it exists) so they all agree. Several classes have doc comments saying null is returned at the first missing view. I need to check each one's real behaviour against the new annotation and reconcile either the comment or the code. A test should bind a complete layout and get a non-null result. It should also bind a layout missing a required child and check the result against the message naming that id.